Several classes call Kotlin string helpers through odd internal classes in an `hf` package, such as `StringsKt__StringsKt`, `StringsKt__StringsJVMKt`, `n_2` and `o_2`, instead of the public `kotlin.text.StringsKt` facade. These references are hard to read and depend on internal layout. Path splitting, trailing-separator checks and the other string calls should go through the standard facade and behave exactly as they do today.

In BaseDecompressFile, the code normalises backslashes to File.separator. It then splits the path with `StringsKt__StringsKt.split$default` to find the last non-empty segment for the display name. Later it checks for a trailing separator with `StringsKt__StringsJVMKt.endsWith$default` and appends `File.separator` when it is missing. Both helpers live in the `hf` package, which is an unclear location for what are really `kotlin.text` functions. I'll point both calls at `kotlin.text.StringsKt` and keep the same `$default` signatures and mask arguments (the `6` for split and the `2` for endsWith), so the defaults resolve the same way. I'd rather do that than call the non-default overloads, so behaviour stays identical and the edit is mechanical. Both old imports collapse into one.

The same substitution goes into DecompressHelper, OpTrackerParams, PathUtils, OPlusPropertyCompat and DocumentLoader. There, `n_2.j` becomes endsWith, `o_2.M` lastIndexOf, `o_2.E` indexOf, `StringsKt__StringsKt.v` contains, and `k_2.g` becomes CollectionsKt.emptyList. Each mapping needs a careful check against argument order. Tests should pin down the display name for paths with backslashes and trailing separators, and confirm that a separator is appended only when it is missing.